On the airport screen, tapping the service tiles opens the wrong screens. The four rows are laid out as boarding pass, full-flow service, VIP lounge and pet, but each tap lands on the service for a different tile, and the last row opens the airline chooser. Rows whose service is switched off still act on a tap instead of showing that row's notice. A logged-out user tapping a disabled boarding-pass row should see the notice, not a login prompt. The fragment's builder and Rx calls also use unclear one-letter method names and should use the readable API that the rest of the app is moving to.

Right now `setClickListeners` wires each debounced row to the handler that shares its field name. `fullFlowItem` calls `onFullFlowClick`, `vipLoungeItem` calls `onVipLoungeClick`, `petItem` calls `onPetClick`, and `airlineItem` calls `onAirlineClick`. No row checks whether its service is enabled. The layout binds those four fields, in order, to the boarding-pass, full-flow, VIP and pet tiles. So the field names are shifted by one from what the user sees, and every tap but the last opens the neighbouring service. The doc comment above the method says both the airline item and the airport name open the airline chooser, and that matches the current wiring rather than the tiles.

The root cause is that the field names do not describe the tiles they hold. I could rename the fields or reorder the layout, but the binding lives in the layout code, and other code may depend on those names. The smaller and more contained fix is to change what each listener calls. `fullFlowItem` goes to the boarding-pass flow, `vipLoungeItem` to full flow, `petItem` to VIP, and `airlineItem` to pet. I'll write the mapping into the doc comment so the next reader doesn't "fix" it back by name. The airport name remains the way into the airline chooser. I still need to confirm that its listener further down the method is intact, because `airlineItem` will no longer open the chooser.

Each row should first ask itself whether its service is enabled and show its toast if not. The boarding-pass row also needs a login gate. The order matters: the service check comes first and the login requirement second, joined with short-circuit `&&`. That way a disabled row never drives the user into login. `onAddBoardingPassClick` keeps its own `isLogon` branch. With the gate in front, its else branch is probably only reached in a race, which is harmless. I'll add a short comment at the condition, because swapping the two operands would look equivalent and isn't.

The rest is the unclear method names. The intent builders use `.a()` where `.start()` is meant. The extra setters become `setAirportId` and `withOrderId`, matching what the other screens now use. The order fetch chain reads `.a/.b/.a/.b`, which becomes `compose`, `subscribeOn`, `observeOn`, `subscribe`. The account API call becomes `listItems` and returns a typed list. That lets `BaseSubscriber<ArrayList<Order2>>` drop the unchecked cast in `onSuccess`. `bindUntilEvent` then needs an explicit `<ArrayList<Order2>>` witness so the transformer's type lines up. The comment in `onCreate` refers to `b(this)`; it should say `unregister(this)` so the pairing with `onDestroy` is clear.

Other fragments and activities get the same builder and Rx renames, so this has to land together with them and with the renamed API methods. I'll check that `checkServiceEnabled` exists on the row view type with the expected toast behaviour, and that `LoginManager.requireLogon` takes the user store and an activity. The `onFailure` path still passes the error code and `userCache` to `onError` unchanged, and a comment there makes that intent clear.

Tests should pin down four things. First, each of the four tiles, when enabled, opens the screen its label promises. Second, a disabled tile shows its own toast and starts no activity. Third, a logged-out user on an enabled boarding-pass tile is sent to login, while on a disabled one they are not. Fourth, the order list reaches `updateOrders` with the typed list. A test that taps the airport name and expects the airline chooser guards against losing that entry point.